The moments example prints the latest toast only when the activity fails to start. When a moment is encoded but fails, the user sees a toast such as "Could not make the moment...", yet the example stays silent about it. The example should report any toast that appears, whether or not the screen comes up.

Right now MomentsExample checks whether Phone.start() returns null. Only in that case does it print ShadowToast.getTextOfLatestToast() and return. The activity side is starting to flag failed encodings and tell the user with a toast while the screen stays up. So a toast can exist while moments is non-null, and the example would move on to the grid and never show that message. I want toast reporting to be separate from the early return. The example should print whenever a toast is present, and return only when moments is null.

One edge case: when there is no toast, getTextOfLatestToast() is null. Printing "toast: null" on every normal run would be noise, so I guard on a non-null result. The null-moments path still ends early, before findViewById touches a missing activity. Nothing else in the example needs to change. The matching test in AllMediaEncodingActivityTest checks the failure toast text, and that no video is playing or left on disk.